In the monthly QR attendance report list, months that should be active sometimes look greyed out or ignore taps. This usually happens after scrolling, once a row that earlier showed a disabled month is reused for a normal one. Every non-disabled month should always look and behave like a normal, tappable row, whatever the row showed before.

In `MyViewHolder.bind`, the disabled branch changes the row's state. It recolours `tv_BulanView`, sets its own click handling, and calls `itemView.setEnabled(false)`, relying on the comment's point that a disabled view does not fire its click listener. Nothing in the non-disabled path puts any of this back. Because RecyclerView recycles holders, a holder that once bound a disabled month keeps the grey text, the text view's click listener and clickable flag, and the disabled `itemView` when it later binds an enabled month. That month then looks wrong and stays silent to the row callback set in `onBindViewHolder`.

I'll add an else branch that resets everything the disabled branch touches. I don't want to hardcode a colour such as black, which could differ from the layout's own style. So I capture the text view's original `ColorStateList` and clickable state once in the constructor and restore them. I also clear the listener and call `itemView.setEnabled(true)`. A test should bind a disabled month and then an enabled one to the same holder. It should check that the text colours match the original, the row is enabled, and the row's click callback fires.